Two problems on the login-code screen. Stopping the verification-code countdown has no effect, so the timer keeps ticking after it should have stopped. And when a different account name gets saved, the previous user's pattern lock and fingerprint settings stay active for the new user.

Right now `stopCountDown` is an empty method. `startCountdown` reschedules itself through `Executors.getInstance().ui(..., 1000)` with nothing to break the loop early, so calling stop does nothing. The simplest fix the code allows is a boolean field that `stopCountDown` sets and the scheduled runnable checks before it calls `startCountdown` again. A tick already queued then just returns. I still need to check where `stopCountDown` is called and whether the countdown can be started again afterwards, because nothing in this code resets the flag to false.

In the branch that calls `SpUtil.setUsername(loginName)`, I first read `SpUtil.getUsername()`. If that value is non-null and not equal to `loginName`, I call `SpUtil.clearPatternPassword()` and `SpUtil.clearFingerprint()`. A null previous name, as on first use, leaves nothing to clear. Tests should check that a stopped countdown never reschedules. They should also check that switching accounts clears the pattern and fingerprint, while the same name or no previous name leaves them alone.